The error-reload overlay is wired up inconsistently across screens. The header tabs binding uses one method name and state type, while other bindings use different names (setState, bindLoadState, bindResource) and different merged-resource types (State, Result). The overlay should be driven the same way everywhere, from one merged-state type through one binding entry point. That way every screen shows loading and error states alike and the overlay is easier to maintain.

In this binding, executeBindings declares viewModelstationCodeStr as MergedResource.State. When ViewModelcarparkStatuses is non-null, it casts that LiveData's value to State. When (dirtyFlags & 0x7) != 0, it hands the value to LSErrorReloadOverlay.setResource with a null second payload. The variable name suggests a station code string, but it holds the merged state; why it is named that way is unclear, and I'll leave the name alone. The bindings use several adapter names and two state classes, so the overlay's behaviour can drift between screens. I'd rather converge on a single MergedState type and a single bindState(view, state, data) than keep the old names as aliases or overloads, because aliases would keep the divergence alive.

Here that means retyping the local and the cast and calling bindState. The dirty-flag mask and the null third argument stay the same. When the LiveData is absent, the state stays null, so bindState probably needs to tolerate a null state just as setResource did. That still needs a look in the overlay. Every other binding that references State, Result, setState, bindLoadState, bindResource or setResource must move in step, or the build breaks. A test should pin down that the overlay renders the same for null, loading, error and success states whether or not a data payload is passed.